The Parcelable creator for `PostBackupInfo` reads values from a `Parcel` as nullable, but passes them to constructor parameters that are non-null. Those include the user id, content, tag lists, category, votes, backup type name and media `Uri`s. With the stricter nullability the Parcel API now reports, this no longer type-checks. Restoring a saved draft or unsent post from a parcel should compile again and give back the same object that was written.

Today `createFromParcel` reads fields in order and hands them straight to the `PostBackupInfo` constructor. The reads are `readString`, `createStringArrayList` and `readParcelable`, and all of them return platform types that are now nullable. The constructor expects non-null `userId`, `content`, `category`, list fields and `Uri` media, so each of those reads is a mismatch. `BackupType.valueOf` is also fed a possibly null string. `title` is the exception: it is passed as it is read, so I leave it nullable. `pollDuration` already uses its own presence flag, so it needs nothing.

I could make the model's fields nullable or substitute defaults like empty strings and lists. The rest of the code, such as the Realm mapping and the publish-request mapping, uses these fields directly as non-null, though. Silently defaulting would also hide a corrupted or mismatched parcel. So I assert non-null with `!!` on each read that feeds a non-null parameter, which fails fast. That matches how other creators in the project handle `readString` for enum names. For the media loop I give `readParcelable` an explicit `Uri` type argument so the assertion has a concrete type.

The write side still needs a look, to confirm it never writes null for these fields and keeps the same order. A test should round-trip a backup through a `Parcel` with several media `Uri`s, a null title, both null and set `pollDuration`, and each `BackupType`, and check the result is equal.